A collection has no working way to review the homes waiting on the user. Users should be able to step through those pending homes from the collection and save or delete each one. When the last home is reviewed, the app may offer the store-rating prompt.

The AppComponent file holds thin wrappers that forward to viewModelFactory(), for example addToCollectionViewModel and collectionViewModel(boardId, boardName, ownerId, invitationId). There is no wrapper for the listing review view model. The old factory function, collectionListingReviewViewModel(boardId, boardName), sits beside the comments and more-details factories. It builds the view model with a board name, a collections config and a comments API. The reworked CollectionListingReviewViewModel needs a BoardsApi and a ReviewManager and no board name, so I am moving its factory next to the other collection view models and giving it only a boardId.

In this file I import the relocated factory function and add collectionListingReviewViewModel(boardId), following the pattern of the other wrappers. Passing a board name here would be pointless, because the view model no longer accepts one. The review fragment should probably get the board id through its args and call this wrapper. That call site still needs a look. A test should open the review from a collection that has a pending home and check that reviewing it removes it from the list.